The Themes button on the settings screen doesn't compile. It extends a button base class that no longer fits the rest of the UI code. It calls methods with unreadable one- and two-letter names for the pressed state and for drawing the frame, and it reads atlas region sizes through odd fields. I want it to build again and behave the same: show the pressed frame while it's tapped, and keep the icon centered, nudged slightly down.

Right now ThemesButton extends ui.Button. In draw it checks pressed state with O0(), paints the NinePatch frame with b(...), and centers the icon using atlasRegion.n and atlasRegion.o. Those names don't line up with the libGDX types the other screens are moving to. It also uses NinePatch, AtlasRegion and probably Batch or TextureAtlas without importing them. The theme widgets next to it already extend ui.TappableActor, so the cleanest fix is to make this button extend TappableActor too. Then it uses isTapped() for the pressed check, NinePatch.draw for the frame, and originalWidth/originalHeight for the icon size. I'd rather do that than add shims to the old base class, because it matches what ThemeBgOption and the picker screens are being aligned to.

The layout math stays as it is: half the leftover width and height, minus 2 on y. Using originalWidth rather than the packed size should keep whitespace-trimmed icons centered the same way. I still need to check that TappableActor provides isTapped() and whatever tap callback the settings screen relies on. A test should pin down that the pressed frame is drawn only while tapped, and that the icon origin equals dx + (width − originalWidth)/2 and dy + (height − originalHeight)/2 − 2.